The print/preview renderer sizes the mirrored range with its own scaled width and height calls. It should instead use the range's measured width and height at the stretch factor, the same measurement the range already makes and caches. That keeps the preview's mirror factor consistent with the real range size.

Right now the renderer computes strechX and strechY as the target width and height over vWidth and vHeight. It then takes orgWidth and orgHeight from PreviewRenderer.range through getScaledWidth and getScaledHeight. If there is no range, both become 0. The mirror factor that follows works out to orgWidth / vWidth. With width 200, vWidth 100 and orgWidth 300, that gives 3. The viewport contract now declares computeWidth(m) and computeHeight(m), which give the range's width and height at scale m. RangeObject measures and caches those values, so I switch both calls to them with the same stretch arguments. I keep the null guard and the int truncation as they are.

I could instead rebuild the size by hand from getScale or the convert methods. That would repeat the measurement and skip the cache, so I avoid it. Other callers of getScaledWidth and getScaledHeight probably need a look too.

A test should pin down three things:
- A null range still yields 0 for both sizes.
- A known range at stretch 2 returns the doubled size.
- The mirror-factor example above still comes out to 3.